With LibreOffice 7.4, the editor can hang when it enables all commands or disables the EJCAT commands while a document is open. Committing the disabled-command list at that moment deadlocks the office. The editor needs to stop freezing in this case, and saving and printing must keep working.

Today `enableAllCommands` and `disableEJCATCommands` always pass `xConfigProvider` to `appletDisableCommands`, whatever state the desktop is in. LibreOffice 7.4 deadlocks when that configuration is committed while a document frame is open. Saving and printing do not depend on those toggles, so I can skip them when documents are open. I'll guard both methods with a private check that returns true only when `countXDesktopComponents()` is 0. The alternatives, such as doing the commit on another thread or closing the frame first, are more invasive and still risk the hang.

If counting components throws, I log through `AppletLogger.error` and return false. Skipping the change is the safe choice here, because the hang is worse than a stale command list. The catch is that commands toggled while a document is open are simply not applied, and callers that rely on that timing probably need a look. A test should open a document in the office fixture and call both methods. They should return without hanging, and the command list should change when no document is open.